The newspaper module's comment-list loader is being renamed, and the detail screen's callers still refer to the old name. Both the "load more" footer and the detail handler should go through the renamed loader so that comment paging keeps building and behaving as before.

At the moment, LoadMoreClickListener increments activity.loadedPage and then starts a NewsCommentThread. It passes the activity, activity.handler, activity.newsUrl and the page number as a string. NewsDetailHandler builds the same thread in two places: once after the news content arrives and once when the footer is re-added. The loader is becoming RemarkListThread, so every caller has to switch its import and construction at the same time or the build breaks. The constructor arguments stay exactly the same, so this is a plain rename and involves no wrapper or alias.

In the same pass the handler reads the content's date through getDate() rather than getReleaseTime(). That probably reflects a rename on the content model that I still need to check. A test should confirm that tapping the footer requests page loadedPage+1 through the renamed thread and that the first page still loads after the content arrives.